The Facebook timeline cannot recover once loading the next page of older posts fails, for example when the network drops. Scrolling to the bottom again should retry and bring in the missing posts once the server answers. The user should see an error message when that request fails. Once the last page has been reached, meaning the feed gives no further page, scrolling should request nothing more. Each post should still appear only once.

The Facebook timeline fetches older posts when the list is scrolled to its end. As I read it, a failed page request probably leaves the loader stuck: a "loading" state that is never reset, or a lost pointer to the next page. After that, scrolling never asks again. The code also seems to ask for a further page even when the feed's answer has no next link, and it relies on that page coming back empty. I want the paging to follow the feed's own next link. When no link comes back, paging is finished. When a request fails, the same link must remain pending and the in-flight flag must clear, so the next scroll retries it.

Following the next link is better than counting offsets myself. The Graph feed already tells me where the next page is and when there is none, so the "each post once" guarantee comes from the server rather than from deduplication. The failure path has to reach the main thread and show a toast. It must also leave the list contents untouched.

To test a failure without stopping the shared stub server, I want the graph base address to be overridable through a system property, facebook.graph.url. The app side probably needs to read that property when it builds each request, not once at startup. The test's @After has to clear the property as well. The new test posts 50 messages and waits for the first 50 rows. It then points the graph at a port where nothing listens and scrolls, and waits for a toast. Next it clears the override and scrolls again. It expects 53 rows, with the stub's oldest post last. The older test keeps 3 rows after the scroll, which pins the "no next link, no request" case.